The My Kawaki screen shows the level medal and the money pot, but there is no check that it shows how many drops the player actually has saved. Players should see their stored drop total beside the pot. Without a test this figure can silently go missing, or show a stale or default value, on the screen where players manage their Kawaki.

Today `typeAndColourCycleAndRebuildTheKawaki` opens My Kawaki through `openMyKawaki(0)`. It asserts the type and colour buttons, the sprite, the speed and crit talent texts, and the presence of `level_medal_outer` and `money_pot`. Nothing checks the number next to the pot. So the screen could render the pot with no count, or with a hard-coded value, and the test would still pass. I want the test to pin down that the screen reads the saved drop count and prints it.

I seed the value in the "kawaki" shared preferences under "numDrops" through `RuntimeEnvironment.getApplication()`, rather than going through an in-memory setter. That exercises the same persisted store the game loads from. It also needs `Context` and `RuntimeEnvironment` imports. The write has to happen before `openMyKawaki` builds the screen, and I use `commit()` rather than `apply()` so the value is on disk synchronously before the screen reads it. I pick 7 because a default of zero would not reveal whether the value was really read. I then assert an exact `text "7"` entry. The quoted form should keep it from matching unrelated texts such as the "10%" speed label. The screen-building code probably needs a look to confirm it reads the count when the screen opens, not once at startup.